The delivery detail screen code is hard to read because of poor naming. Several top-level helpers and parameters carry names that say nothing: parameters called `it`, functions named `showError` and `showErrorAgain`, a function named `openDeliveryDialogAgain`, and state parameters ending in `Delegate`. Some comments in `CompleteDeliveryDialog` are also in Dutch, unlike the rest of the code. The names should say what each thing is for, such as which dialog an error handler serves, and all comments should be in English. Behaviour must not change. This is purely a readability and maintenance cleanup.

Today the screen file has small top-level helpers that are used as callbacks. Their parameters are named `it`. `statusPriority` and `shipmentNoKey` take a Shipment called `it`, and `acceptScannedCode` takes the scanned code string as `it`. Inside a named function, `it` has no special meaning, so a reader has to work out from the type what it holds. I will rename these to `shipment` and `code`. Every use sits inside the function body, so nothing outside needs to change for them.

The worse naming is in the paired helpers. `showError` and `showErrorAgain` have the same body: both call `setErrorMessage(error, it)`. The only difference between them is the call site. One is the error callback of `CashPaymentDialog` and the other is the error callback of `CompleteDeliveryDialog`. "Again" says nothing about that, so I will name them `showPaymentError` and `showDeliveryError`, and their string parameter becomes `message`. I am keeping them as two functions instead of merging them into one. A separate name at each call site makes clear which flow reports the error, and merging would be a structural change, not a rename. `openDeliveryDialogAgain` has the same problem. It is used only by the "mark handed over" button, which is shown when the delivery state's reason is "storage_required" and the session can do "delivery.direct_handover". So `openDeliveryDialogForHandover` describes it. Its body stays identical to `openDeliveryDialog`.

In the composable sections `directSection`, `overrideSection` and `notesSection`, the parameters are MutableState values called `directDelegate`, `overrideMissingDelegate`, `missingReasonDelegate` and `notesDelegate`. They are plain state holders passed in, not property delegates, so the suffix is misleading. I will drop it. One comment in `overrideSection` names `missingReasonDelegate`, explaining that unchecking only hides the field and does not clear the reason. That comment has to be updated together with the rename or it will point at a name that no longer exists. The visibility logic stays the same: the reason field shows only while `overrideMissing.value` is true, and the notes field is always shown.

The Dutch comments in `CompleteDeliveryDialog` get English equivalents that keep their meaning. Several valid codes can accumulate in the scanned set. The code requirement can be overridden, but only with a required reason. A check confirms the required fields are filled in. Missing codes are allowed only under the override. The checks they describe stay as they are.

Things to keep in step elsewhere: the verification card helpers also use a `typedDelegate` parameter, and I will rename it to `typed` there for consistency. There is also a header comment in another file that refers to `deliveryDetailScreenAcceptCode`. That name should probably read `acceptCode`, and the wording needs a look against whatever the wrapper actually calls. Because these are Kotlin named parameters, I need to search for callers that pass them by name, such as `it =` or `directDelegate =`. Those calls would stop compiling. The compiler will flag them, but I should search first. Renaming the public functions `showError`, `showErrorAgain` and `openDeliveryDialogAgain` also breaks any other references to them, so the project-wide usages need checking.

No behaviour changes, so the tests are about preserving behaviour. The existing tests of the delivery flow should still pass. A focused check would confirm that the payment and delivery error callbacks still set the error state to the given message. It should also confirm that the handover button still makes the delivery dialog visible, and that the override reason field still appears and hides with its checkbox while keeping the text typed earlier.